In the WeChat share code, the two methods that build a webpage share each store the thumbnail bytes in a temporary local variable named `bmpToByteArray`. That name is identical to the `ImageUtils` method it calls, so it reads poorly. The code should be tidied to match the naming cleanup elsewhere in the app, and share behaviour must not change.

In both share methods the code decodes `R.mipmap.ic_launcher` into a `Bitmap`. It passes that bitmap to `ImageUtils.bmpToByteArray(thumb, true)`, saves the result in a local `byte[]` also called `bmpToByteArray`, and on the next line copies it into `webpage.thumbData`. The local is used only for that copy. Because it shadows the method's name, a reader may stop and check whether the two are somehow related. A clearer local name would fix that, but a variable used for a single assignment adds nothing. I prefer to assign the call's result straight to `webpage.thumbData` in both places. The other files in this cleanup do the same kind of thing: they rename unclear identifiers such as `getIntent` and `mCurleyCity`, and they replace magic numbers with named constants.

The second argument stays `true` in both calls. The existing comment notes that every call here passes `true`, so that comment remains accurate. The call order, the title and description strings, and the `SendMessageToWX.Req` setup all stay as they are, so the result is the same. A test should check that a shared webpage still carries non-empty `thumbData` taken from the launcher icon.